The `HappyActivity` screen holds its employee entry `TextView` in a field misspelled as `emplyee`. The same kind of typo appears in names across several other screens. The name should be spelled correctly so the code reads clearly and searches for "employee" find it. Behaviour must stay the same.

Right now `HappyActivity` keeps the view bound to `R.id.employee` in a field named `emplyee`. It uses that field in three places. First it binds it in `initializeViews`. Then it attaches a click listener that starts `EmployeeActivity`. Last, it hides the view with `View.GONE` when `AccountInfo.getNature()` is not 2, 3 or 4. The field is package-private. So before renaming I need to check that nothing else in the package refers to `emplyee`, or I will break compilation there.

I'm only renaming the Java field to `employee`, which already matches the layout id. I'll leave the resource id and all logic alone. The other screens in this cleanup get the same field renames, plus a local rename and some redundant casts removed. In `ShoppingCartFragment`, `mLinHavaData` becomes `mLinHaveData`, but I keep `R.id.lin_hava_data` as is, because changing it would mean editing XML too. No new test is really needed. A compile check plus a quick look at how the view shows for the different nature values is enough.